When a tap or drag on the chest lands while the girl is partway through a blink, especially while her eyes are reopening, the blink she does after the blush comes out broken. It resumes partway instead of playing from the start. An interrupted blink should be discarded, so the next blink plays whole: open, half-closed, closed, half-closed, open. The face animation should always look clean after interaction.

Today a first tap in the zone sets mFaceState to Blushing and resets mFaceFrame to 0, which stops a half-closed frame from carrying over. It leaves mIsOpeningEyes and mElapsedBlinkTime untouched. If the tap arrives during the reopening half of a blink, the opening flag stays set and the blink timer keeps its count. Once the blush ends, the blink logic probably picks up in the opening direction or fires early. drag() is worse because it resets none of the blink state. It just forces Blushing2 on every move event.

The fix is to clear the opening flag and the blink timer wherever a tap or drag cuts off a blink. That means the first-tap branch in tap() and the zone branch in drag(). A simpler guard in the blink code that ignores leftover state would be spread across more places, so I prefer to reset at the point of interruption. The Blushing2 re-tap branch needs nothing, because the first tap already reset the state. A test should start a blink, catch it on the half-closed frame after the closed one (opening), and then tap and separately drag in the zone. After the blush it should check the face sequence FACE, BLINK1, BLINK2, BLINK1, FACE.